In the hand-written serializers for the media-server payload classes, local variables and parameters have generic names. Examples are `kSerializerArr` for the child-serializer array and `obj` for the bridge `serialize` parameter. This makes the code harder to read and inconsistent with the typed overloads, which already use `value`. The names should describe their roles, with no change in behaviour, so the serializers are easier to follow and maintain.

In `PlexServerConnection`'s serializer, `childSerializers` builds a seven-slot array under the name `kSerializerArr`. Slots 0–4 get `StringSerializer.INSTANCE` and slots 5–6 get `BooleanSerializer.INSTANCE`. The untyped `serialize(Encoder, Object)` bridge takes `obj`, casts it to `PlexServerConnection` and forwards it to the typed overload. The typed overload already names its parameter `value`. Nothing here is broken; the names just say what type something is rather than what it is for. I'm renaming the array to `serializers` and the bridge parameter to `value` so the bridge matches the overload it calls. I'm keeping the existing structure, including the shared `stringSerializer` and `booleanSerializer` locals, and not rewriting it as an array literal. That way the order and contents of the slots visibly stay the same.

The same renaming applies to the sibling classes, such as `PlexServersPayload` and the Jellyfin request and response types. In those, the `beginStructure` locals become `composite` and `decodeElementIndex` becomes `index`. I have to rename every use consistently, or the code won't compile. Since behaviour is unchanged, existing round-trip tests for these payloads should keep passing. Those tests should still check that each index maps to the right element and that an unexpected index raises `UnknownFieldException`.